When a signed-in user opens the privacy policy screen and no policy URL is configured, the page renders the user's email address as if it were the policy text. It should show the actual privacy policy text in the user's language, or close if none exists.

In PolicyActivity, when the user is logged in and AccountHistoryConfig.getPolicyUrl() is empty, the fallback takes its content from AccountServiceImpl.getUserEmail(). That is the wrong source. The email is non-empty for most signed-in users, so the page loads it as the policy body instead of finishing. The fallback should read the policy itself. AccountServiceImpl.getPrivacyPolicyDetail() returns a PrivacyPolicyModel with getZh() and getEn(), so I'll use that and pick the language with LocaleHelper.isChineseLocale(). The existing TextUtils.isEmpty check stays. If the model is null, or the chosen language string is empty, the activity calls finish() and logs.

A test should sign in over SMS, set an email through LoginManager.updateEmail, and blank "policy_url" in the "login_config" prefs. It should then assert that nothing is loaded with loadDataWithBaseURL and that the activity is finishing. This probably relies on no policy detail being stored in that test setup. The test must also clean up the pref and the email afterwards.